The health info screen's building/room/person picker does not compile against the options picker library the project uses. Its setup and confirm calls use method names that library does not have. It should build, keep its dialog behaviour, and still apply the chosen person when confirmed.

In HealthInfoFragment the options picker is built with setCancelable(false) and setDialogMode(true). The icon's click handler calls confirmSelection() and then dismiss(). When all three lists are non-empty, the options are supplied through setOptions(buildingNos, roomNos, userNames). Those names do not match the picker library's API, so this file fails to compile. The other pickers in the project (the leader fragment, SelectOldPeopleActivity, the health report history presenter) are being moved to the same library vocabulary: isDialog, setOutSideCancelable, setPicker, build. The fix is to rename the calls here, not to wrap the picker in a helper. The equivalents are returnData() to push the current selection to the listener, setOutSideCancelable(false), isDialog(true) and setPicker.

The behaviour must not change. The picker still shows as a dialog and does not close on an outside touch. Confirming still records the id and name the selection listener stored last. The guard that skips setting options when any list is null or empty stays, so the picker can still be built with no options. A test should check three things. Tapping the icon delivers the selection and then dismisses the picker. An outside tap leaves it open. With empty lists, no options are set. Any other callers of the old names elsewhere probably need the same look.